The onboarding route-planner test class has its own private polling helper that idles the main looper and sleeps until a condition holds or a deadline passes. The shared test harness behind `session.run` probably already offers the same kind of wait, so this class keeps a second copy that can drift from it in timeout, looper handling or failure message. I want this test to use the project's shared wait instead of its own copy. Every scenario (map tab, itinerary card, planner result, missing-car error banner) should wait and fail the same way as other app-level tests, with no loss of coverage.

The test class ends with a private static `await(BooleanSupplier)`. It computes a deadline 20 seconds ahead and loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, throws `AssertionError("not in time")` once the deadline has passed, and sleeps 20 ms, turning an interrupt into an `AssertionError`. The two scenarios call it six times: waiting for the `NavigationFragment`, the fake map's camera target, the itinerary CTA being shown, the "5 km" route length, the cached current car, and the "oups" banner text.

The problem is duplication, not a wrong result. The session's run object (`session.run.front`, `session.run.fragment(...)`) probably belongs to `AppRun` in `com.accenture.bradeza`, and I expect `AppRun` to expose a static `await` for exactly this kind of polling. A local copy means that if the shared wait changes, for example a different timeout, extra looper handling for background work, or a clearer failure message, this class silently keeps the old behaviour. Flaky-test fixes would then have to be made twice.

I could keep the local method and have it delegate to `AppRun.await`. That only adds an indirection and hides which wait is in use, so I would rather call `AppRun.await` directly at every site and delete the helper. Before relying on it I still need to check its signature and semantics. Its parameter has to be a functional type that these zero-argument boolean lambdas fit, whether `BooleanSupplier` or an interface of its own. It also has to drive the main looper, because several conditions depend on posted work running: the fragment transaction, the map camera, the card inflation after `onResume`, and the planner's route text. If it only sleeps, the waits would time out. Its deadline and message may differ from the 20 seconds and "not in time" here, and that is acceptable as long as it idles the looper.

Once the helper is gone, three imports become unused: `android.os.Looper`, `java.util.concurrent.TimeUnit` and `java.util.function.BooleanSupplier`. They should go, and `com.accenture.bradeza.AppRun` gets imported. The static `shadowOf` import must stay because the first scenario still calls `shadowOf(host).getNextStartedActivity()`. The private `hasText` helper is unrelated and remains. No production code needs to change, and nothing outside this class should depend on the private method, since it is private.

Two edge cases need care. First, lambdas that capture locals such as `card`, `length`, `probe` and `planner` must still be effectively final. They already are, so moving the calls does not change that. Second, the `probe` wait in the error scenario polls `carListCache` on an injected but never-started activity. It needs the looper to be driven so the garage load can complete, which is another reason the shared wait must idle the main looper.

For verification, both existing tests should pass unchanged in their assertions: the planner opened from the map shows "5 km", the arena label and a hidden charging-stations view, and the missing-car case shows the "oups" banner with an empty route length. A useful sanity check is to make one condition deliberately unreachable and confirm that `AppRun.await` fails within a bounded time rather than hanging.